Two problems show up around engine shutdown and sprite sequences. When the game window closes, the document backing the current frame seems to go back to its pool twice, so two later requests from that pool can return the same object. Separately, a sequence step that names a sound pack that cannot be loaded should not break or stall the sequence: it should finish cleanly. A step whose image pack fails to load should still stop with an error. Both cases need test coverage.

The existing sequence test builds a one-step SequenceInfo for a missing image pack. It then ticks a SpriteSequencer up to 200 times under game.locked and expects a RuntimeException. It says nothing about a step that only carries an audioName. I want a missing sound pack to be treated as "no sounds", so the sequence runs to its end. A missing image pack stays a hard failure, since there is nothing to draw. The loading path for audio steps probably treats a failed load the same way the image path does, and it needs a look to make it end the step instead.

To test both without copying the setup, I am pulling the tick loop into a helper, runs. It attaches, triggers and ticks the sequencer each turn, and it stops early once isActive turns false. It returns whether the sequencer was still active after the 200-turn bound. The image case keeps assertThrows around the helper. The sound case asserts false, which covers both a throw and a sequence that never ends.

For shutdown, the close test already checks that the engine field and the Activity service are cleared. I am adding a check that two SceneSource.obtain calls return different objects. If the frame's document had been released twice during close, the pool would probably hand out the same instance for both calls. The fix belongs in the close or release path, which needs a look to find where the second release happens.